Two null-handling problems in the live controller's seat and profile updates can crash or corrupt state. When `updateSeats` receives a null `MicLayoutEntity` whose timestamp is older than the last rendered one, it dereferences the null while logging. When a layout arrives with no Agora profile before any profile is configured, the null is stored and reported as a change. Null seats and null profiles should simply be ignored.

In `updateSeats`, the stale-timestamp check runs before the null check on `seats`. When `lastTimestamp > timestamp` and timestamp is not -1, the log line reads `seats.micSeats` and `seats.systemTimestamp`. So a null `seats` with an old timestamp throws instead of reaching the null guard below. The fix is to run the null check first, so both the early-return log and everything after it can rely on `seats` being present. I'm not changing the timestamp semantics: -1 still skips the ordering check, and stale layouts are still dropped with the same log.

In `updateAgoraProfile`, the guard only returns false when `config.agoraProfile` is already non-null. When no profile exists yet, a null `agora.agoraProfile` gets copied into config and true is returned, so the caller probably reconfigures with nothing. I'm restructuring the condition so a null new profile always returns false. A non-null one with the same `profileId` as the existing profile also returns false. Everything else is copied and returns true. The comment above it needs rewording to match. `agora` itself is still dereferenced unguarded. Callers probably pass the already-checked seats entity, but that still needs a look. Tests should cover: null seats with an old timestamp returns quietly; a null profile with no existing config returns false and leaves config null; a first non-null profile returns true; a same-id profile returns false; a different id returns true.